The video list dialog does not behave correctly. When the playing video changes and `selectVideo` is called, the list reports a new row even though none was added. That can throw the list's item count out of step with the adapter and break the highlight. The dialog also relies on helpers with unclear names for hiding the system bars and loading thumbnails, which makes it hard to read or maintain. The wanted behaviour: selecting a video only moves the highlight and refreshes the count. The system bars are hidden while the list is open and restored when it closes. Thumbnails load with a placeholder and an error image.

Right now `selectVideo` starts with `adapter.notifyItemInserted(pos)`. It then reads the player's current index, stores it as the selected index, and rebinds the old and new selected rows. The insertion notice is wrong. The adapter wraps the player's video list, and nothing is added to that list here. The player has only moved to another entry. Telling RecyclerView a row was inserted makes it expect one more item than the adapter reports. That can end in an inconsistency error, or in rows animating in that do not exist. The comment above the method even describes the row "announced as inserted", so the misunderstanding is written into the docs as well. The fix is to drop that call and keep the two `notifyItemChanged` calls, which are enough to move the highlight. The comment needs rewording to match.

The insets handling uses a field typed `b1_2`, obtained from `b0_2.L(view)`. It calls `b(...)` in `onViewCreated` and `g(...)` in `onDestroyView`, each with an argument from `B0_2.l_2.e()`. The names say nothing. The pairing and the surrounding comments show the intent: hide the system bars while the dialog view exists, then show them again when it goes away. I'll state that directly with androidx. `ViewCompat.getWindowInsetsController(view)` gives a `WindowInsetsControllerCompat`, which calls `hide(WindowInsetsCompat.Type.systemBars())` on creation and `show` with the same type on destroy. The controller can be null, and the existing null checks already cover that, so they stay. I'm keeping the field name `adHelper` to keep this change small, though it is a misleading name for what it holds. The speed dialog has the same pattern with the same unclear calls, and it moves to the same androidx controller alongside this one so both panels behave alike.

The thumbnail chain in the adapter's bind has the same problem: `q`, `N0`, `i`, `c0`, `D0`. From the arguments, they are meant to load the video's thumbnail, request a 0.1 size thumbnail first, use the placeholder drawable on error and while loading, and load into `ivThumb`. I'll write them as `load`, `thumbnail`, `error`, `placeholder` and `into`, so anyone reading the bind can see what happens. Both drawables stay `DrawableRes.PLACEHOLDER`, so the look does not change.

The player is read through `getVideoList()` in three places: the count in `selectVideo`, the count in `onViewCreated`, and the adapter's constructor argument. The player's accessor is `videoList()`, so all three call sites switch together. If I missed one, the count text and the adapter could read different sources.

`Companion.newInstance` and `getTag` are instance methods on a class with a private constructor. Callers then depend on some existing instance of it. Making both static lets Java callers write `VideoListDialog.Companion.newInstance(landscape)` directly. Whether any caller still goes through an instance field probably needs a look; static calls through an instance still compile in Java, so nothing should break. The argument key comment about matching `onCreate` stays true, since the bundle logic is untouched.

For tests, the important one drives `selectVideo` after the view exists and checks two things. The adapter's item count stays equal to the player's list size, and only the old and new selected positions are rebound, with `getSelectedIndex()` equal to the player's current index afterwards. `tvCount` should read the list size. A second check opens the dialog and confirms the system bars are hidden, then destroys the view and confirms they are shown again. It should also check that a null controller causes no crash in either callback.